The auth screen's button click now carries an AuthAction into the PIN flow, but the PIN submit handler still expects the older login crypto details object. The two no longer fit, so submitting or cancelling a PIN on this screen cannot work. The handler should accept the auth screen's action directly and keep its current behaviour.

PinSubmitHandler keeps a DetailsEffect in flowState. In apply it casts the incoming object to a String and checks that the pin is not null before it touches the session. In execute it casts flowState.session to AuthSession, calls cancel, then invokes resultFactory as a NullaryFunction and returns the result as an OtpResult. The click listener is moving from CryptoResult and CryptoResultHandler to AuthAction and this handler, so flowState and the constructor have to take an AuthAction. AuthAction is gaining pinRequired, session and resultFactory fields under those exact names, so I only need to retype the field, the constructor parameter and the local variables. The method bodies and the null-pin check can stay as they are.

AuthAction's resultFactory is a Kotlin () -> Unit. I still need to check that the cast to NullaryFunction holds at runtime and that the value returned as OtpResult makes sense. I should also look for other places that build this handler with a DetailsEffect. A test should confirm three things: a null pin throws before the session is used, execute cancels the AuthAction's session, and execute then invokes its factory.